In the workout "mark complete" form, the body-part feedback number pickers draw their digits in the platform default colour, not the workout theme's colour. On some themes the numbers are hard to read. The picker text should follow the workout theme's primary foreground colour wherever the platform lets us set it.

MarkCompleteFormFragment builds a picker for each counter cell in code. It sets minValue, maxValue and value from the cell and wires setOnValueChangedListener to form.setBodyPartFeedback. It never sets a text colour, so the picker shows whatever the system style gives it. The rest of the workout UI probably takes its colours from Theme.workoutTheme, so the picker stands out. On a themed background its digits can lose contrast.

The straightforward fix is to assign textColor to Colors.fg.primary(Theme.workoutTheme). That setter exists only from API 29, so I guard it with a Build.VERSION.SDK_INT check. Older devices keep the default colour. I'd rather accept that than reach into the picker's internal EditText through reflection. That needs the Build import plus the Colors and Theme imports. A test should run at SDK 29 or above and check that the picker's textColor equals the theme's primary foreground colour. It should also check that value changes still reach setBodyPartFeedback.